The view lookups in CouponsAdapter and the other adapters and custom views cast every findViewById result explicitly. That is clutter, and the IDE flags each one as a redundant cast. These casts should go across the project so the view-binding code is shorter and matches the rest of the codebase, with no change in behaviour.

In CouponsAdapter.getView, when no view is recycled, I inflate item_coupons and fill the CouponsHolder with five lookups, each cast by hand: the LinearLayout for ll_bgview and the TextViews for tv_coupons, tv_time, tv_amount and tv_amountname. I think these casts date from before findViewById became generic. Now the return type is inferred from the field being assigned, so the casts only add noise. One lookup in AmountCzAdapter, the one for topLine, is already written without a cast.

I am removing the casts and changing nothing else. The holder setup, setTag and getTag recycling all stay the same. I am not switching to view binding. That would mean larger changes across every layout, and the goal here is only to clean up the casts. The one thing to watch is type inference. Each holder field must be declared with the exact view type, for example container as LinearLayout, so the inferred type is unchanged. The result should still be checked at runtime by a cast the compiler inserts, so a wrong view id still fails. I am making the same edit in CommentAdapter, CenterFour adapters, ReadHistoryAdapter, NoticeView, SharePopupWindow and LikeStoryAuthorAdapter. A compile plus an inflation smoke test of each list is enough to pin this down.